The GUI tests for the create-database dialog and the backup dialog each carry their own copy of the same code. That code opens a modal dialog on a separate thread via reflection and then waits for it to appear. I want this logic kept in one place so the tests stay consistent and are easier to maintain.

Today, the `open()` helper in GuiCreateDatabaseTest starts a new Thread. That thread calls `dialogClass.getConstructor(Frame.class, boolean.class).newInstance(null, true)` and wraps any ReflectiveOperationException in an IllegalStateException. The helper then calls `waitWindow` for a JDialog that is an instance of `dialogClass`, with a 10000 ms timeout. GuiBackupDialogTest repeats the same block almost word for word. The new thread matters because a modal dialog blocks its caller, so the test has to construct it off its own thread. DialogDriver already holds the shared helpers, such as `waitWindow`, `find`, `press` and `sql`, so it is the natural place for this one too.

I will add `openModal(Class<?>, long)` to DialogDriver. It starts the thread and returns `waitWindow`'s result, which may be null on timeout. Each test then keeps its own null handling: `open()` still asserts "dialog not shown" and still calls `Assume.assumeNotNull(dialogClass)` first. Both test files drop their `java.awt.Frame` import. The existing dialog tests should keep passing, which confirms the behaviour is unchanged.